Two problems on the device search screen. First, search history can grow beyond the ten-entry cap, because each insert trims only one old row, so any surplus of more than one stays. Second, pulling to refresh adds results to the current list instead of replacing it, and load-more pages are never added at all. The wanted outcome: history is always capped at the newest ten, refresh shows only fresh results, and paging extends the list.

Right now doAfterInsert deletes only list[0] when the count exceeds MAX_HISTORY_COUNT. Any older surplus, for example from earlier inserts that skipped trimming, never goes away. I want to delete every row in list.take(list.size - MAX_HISTORY_COUNT), oldest first. That assumes queryAll returns rows in ascending insertion order, which the existing comment implies and I should still confirm in the DAO. The posted value stays list.reversed().take(10), so the UI still gets the newest ten. Deleting one row per call in a loop is fine at this size. A bulk DAO delete would mean touching another file. I also update the comment, since it currently says only one row is removed per insert.

In the search collector, the merge only runs when isRefresh is true and beans is non-empty, and it appends to _allSearchDeviceList. So a refresh stacks new results on stale ones, and a load-more page is dropped. I change the condition to beans != null. On refresh the base becomes a fresh arrayListOf(), and on load-more it is the existing value. An empty refresh then clears the list, which I think is correct. A null wrapper or null beans still leaves the list untouched.

Tests should check: 12 history rows trim to 10 and post the newest 10 reversed; refresh replaces the list; load-more appends; an empty refresh empties the list.